The restart path of the DynamicFragmentContainer composable is hard to read. Its parameters carry generic names like i, i2 and composer2, so it is not obvious which value is the outer composable's changed flags and which belong to the restart callback. Rename them so that anyone checking the Compose restart contract can follow the code. Behavior must stay exactly the same.

DynamicFragmentContainer takes a FragmentManager, a MiddlewareFragment, a Composer and an int of changed flags named i. When endRestartGroup returns a scope, the code registers a Function2 through updateScope. Its bridging invoke casts the arguments and forwards them to a typed invoke(Composer composer2, int i2). That typed invoke calls DynamicFragmentContainer again with the captured fragmentManager and middlewareFragment, the new composer, and i | 1. The comment already explains that the low bit follows the restart contract. The trouble is naming: i2 is unused, and i versus i2 makes it easy to misread which flags get reused. I rename the outer int to changed, the callback composer to restartComposer, and the callback int to restartChanged.

The recursive call has to keep OR-ing 1 into the outer function's flags, now changed | 1, and not restartChanged. Using the callback's value would change behavior, which is off the table. The bridging invoke's argument is renamed to match. Nothing else in the body refers to i, as far as I can tell, but I still need to confirm that before saving. The public signature only changes in a parameter name, so callers are unaffected. A test would compose the container, force a recomposition, and check that it restarts with the same fragment.